After a successful save, the done view still shows the points balance from before the save. For example, a user with 5 points who saves (which costs one point) is not shown "4 points left". The done view should show the balance as it is after the save, so users are not misled about how many saves they have left.

Right now SaveImageSheet passes SavedTipsAction(this) as the last argument of the done-view setup. The branch in SaveTipPaintFactory for id 1 also just delegates to SavedTipsAction. That action handles the saved-tip side: clearing isSaving, showing savedTipsTv, resetting needsRefresh2, and sending the "expose_SavePage_SaveSuccessful" event with the file format unless the sheet came from the save-page guide. Nothing on that path refreshes the points text, so pointsTv keeps the old value.

I'll make the sheet's callback at that spot call updateButtons(), which I expect redraws the points from VipManager; I still need to confirm it updates pointsTv. I won't bolt a refresh onto SavedTipsAction. Instead I'll move its body into the factory's id-1 branch, with the same behaviour. If the binding is no longer active it does nothing and still returns Unit, and analytics stay suppressed when fromSavePageGuide is set. That leaves SavedTipsAction unused, so its import goes, and the class itself can probably be deleted after a check for other callers.

The test should log a user in with 5 points and let the sheet save at once, with the host dropping the balance to 4 during the save. It then waits until pointsTv starts with "4" and checks that it reads "4 points left". Sharing a save helper with the existing PNG-save test keeps both tests short.